The pay screen's payIcon is wired to ConfirmViewModel's clickCommand. The same binding on the search, order and order-detail screens uses clickCommand too. Tapping that view should run the view model's back action, consistent across these screens, so the icon does what users expect.

In executeBindings, when either dirty bit (mask 0x3) is set, the binding reads confirmViewModel.clickCommand into confirmViewModelClick. It then hands that to ViewAdapter.onClickWrapper for payIcon, with false as the last argument. With a null model, payIcon gets a null command. The field read is the problem. The handler this view should carry is the back command, and the search, order and order-detail bindings have the same wrong read. So I switch the read to backCommand and keep the null check, the dirty-flag logic and the onClickWrapper call as they are. The header comment names the command, so it changes to match.

BaseViewModel probably exposes backCommand, which ConfirmViewModel inherits, but I still need to check it is accessible the way clickCommand was. I also need to check whether anything still depends on clickCommand. A test should set a ConfirmViewModel and confirm that clicking payIcon runs backCommand. It should also confirm that invalidateAll re-attaches the command and that a null model leaves payIcon with no command.